The deprecated HMR.open overloads that get their token from a TokenProvider mangle binary tokens. They decode the provider's bytes into a String with the platform default charset and then re-encode them before login, which can corrupt tokens that are not valid text. Login should receive exactly the bytes the provider returned, and a missing, null or empty token should still become an empty byte array.

Both deprecated open methods start from an empty String. When the provider returns a non-empty array, they replace it with new String(bytes) and then pass token.getBytes() to doOpen. That round trip goes through the default charset. Any byte sequence that is not valid in that charset gets replaced, so an opaque or binary token reaches login altered. Since doOpen already takes a byte[], I can drop the String entirely. I will keep the token as a byte[] that starts as new byte[0] and becomes the provider's array as-is. This keeps the existing rule that a null or empty result leaves an empty token. I am not switching to an explicit charset like UTF-8, because that would still rewrite bytes that are not text.

The token refresh path in HummerEngine has the same decoding problem. It needs to pass the provider's bytes to refreshToken1 unchanged too, which probably means refreshToken1 takes a byte[]. I also update the comment in open to say the bytes go to login unchanged. A test should pin down two things. A provider returning bytes that are not valid text must have exactly those bytes delivered to login. A null or empty provider result must still produce an empty token, and per the tests the server refuses an empty token with INVALID_TOKEN_EXCEPTION.